When posting a group-buy review fails on the server side, the user gets no useful explanation of what went wrong. The review screen should report the server's own error text when the response carries one, and otherwise fall back to a clear "评价失败" message.

In GroupBuyPublishCommentActivity, when the upload response is not a success, the code builds a Message with what = 1 and sends it to upLoadHandler without setting obj. Whatever the handler shows for that case therefore has no way to reflect the reason for the failure. The response body is already available as text, and the server probably puts its message under "ErrorText". I still need to check that the handler reads msg.obj for what == 1 and displays it, probably as a toast.

I'll default obj to "评价失败". Then I'll try to parse text as a JSONObject and use optString("ErrorText") only when Util.isEmpty says it is non-empty. Any parse failure, such as non-JSON or empty text, is caught and leaves the default in place, so the failure path can never throw. A test should cover three cases: a failing response with ErrorText surfaces that text, a failing response without it shows the fallback, and malformed JSON does the same.